Across the adapters and activities, every `findViewById` result is cast explicitly to its view type, e.g. `(ImageView) view.findViewById(...)`. Since the generic `findViewById` these casts add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In `GenreAdapter`, the `ViewHolder.inflate` method inflates `R.layout.item_music` and fills `coverImage`, `titleText`, `artistText` and `moreButton`. Each lookup casts to `ImageView`, `TextView` or `Button`. The same pattern appears in `SongAdapter`, `SheetAdapter`, `SkuDetailsAdapter`, the header-binding code in `GenreActivity` and `OnlineMusicActivity`, and the fail-layout text lookup in `SearchMusicActivity`. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. This assumes the project compiles against an SDK where `findViewById` is generic. That is probably the case, but the compile SDK setting still needs a look.

I will drop the casts and leave everything else alone. The fields keep their declared types, so inference picks the same type as before, and a wrong layout id still fails at runtime with a ClassCastException, as it does now. I will not switch to view binding or a helper, because that would widen a purely cosmetic cleanup. I will apply the change to every call site together so the style stays consistent. No new test is needed. The existing screens only need to build and inflate as they do today.